The drama guide screens still use the old drama bean and source-type enum from the former client package. The rest of the app is moving to the shared classify-item bean and the video-model source enum. Because of that, the hot drama guide no longer matches its base guide activity or the callers that start it. It needs to compile and behave the same way on the shared types.

HotDramaGuideActivity extends DramaGuideActivity. It overrides onDataLoaded with a list of the old Drama type, and onUnlockResult with a Drama selectedDrama. Its static start method takes a SourceTypes.SourceTypeEnum, which it puts on the intent as "source". The base class is being switched to ClassifyItem and DramaSource.SourceTypeEnum. Its onDataLoaded now receives response.list, and it reads "source" back as DramaSource.SourceTypeEnum. That means the subclass's overrides and its start signature have to change to match. If they don't, the @Override methods stop overriding anything. Also, the serializable extra would be of a different enum class than the one the base class asks for. The base class then falls back to DRAMA_DEFAULT, which would quietly lose the caller's source.

I am retyping the field, the overrides and the start parameter rather than adding a converter between the two beans. The base class and the search and detail screens already use ClassifyItem directly, so converting would only keep a dead type alive. The behaviour itself stays the same. A null or empty list still calls closeGuide(false), and the unlock result still calls playAndFinish whether or not it succeeded. What still needs a look is whether playAndFinish and the body that binds the cover and title read fields that exist on ClassifyItem. I also need to update every caller of start so it passes the new enum. A test should check that a source passed to start comes back out in the base class unchanged, and that an empty load closes the guide.